This results adapter still styles its thumbnails and finds its row views through helper calls whose names are unclear and say nothing about what they do. It also pulls MusicType from a package the neighbouring adapters no longer use. Please express the cover styling (centre crop, then rounded corners at each row's radius) and the child-view lookups through the standard Glide and view-binding APIs, the same way the sibling adapters now do. Rows must look and behave exactly as they do today. The aim is to make the adapter readable and consistent with the rest of the module.

Every row type in the bind path loads its cover with Glide. Each load uses the same shape: an options object built by `new uda2.u14e9_2().ર(new u9b9.u808_2(), new u9b9.u15ee_2(DensityUtils.dp(n)))`. The radius varies by row: 4 for most rows, 64 for the banner row, 2 for the recommend-download and YouTube home song rows. From the placeholders, error drawables and radius arguments, this is probably a centre crop followed by rounded corners, but the names give no clue. The create path is similar. Each case inflates a layout, then walks its required children through `u62c.u1414_2.ᐔ(view, id)`. It sets `missingId` before each lookup so the failure message names the first view that was absent.

Those unclear names are the whole problem. Nobody reading the adapter can tell what transform is applied or what lookup contract is relied on. The sibling adapters are being moved to `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))` and `ViewBindings.findChildViewById`, so this file should match. The `model.MusicType` import also needs to become `app.model.MusicType`, the package the other adapters import it from.

I'm doing a strict one-for-one substitution. The repeated options object invites a shared constant or helper, but that would make this file differ from its siblings and mix a refactor into what should be a pure rename. Argument order matters: crop first, then rounding, so the corners are cut on the cropped bitmap. Every radius stays as it is. So does everything around each call: the 60-second and 30-second timeouts, the placeholder and error drawables, the target views (including the YouTube home row loading into `playIcon`), the missing timeout on the `ArtistItemHolder` load, and the missing placeholder on the playlist-cover load.

In the create path, the lookup must keep the same contract: return the child view or null. The nested null checks and the `missingId` bookkeeping only make sense if absence still yields null rather than throwing. I'm leaving the casts alone, including the cast of the root to `ConstraintLayout` and the ids taken from `sg.bigo.ads.R`. Changing any of them would change behaviour, which is not the goal. The binding constructors receive the same views in the same order.

Other things need a look. The module must have the androidx viewbinding artifact on its classpath, which is probably already true since the sibling adapters use the same class. I also need to check whether anything else in this file, or callers passing types in, still depends on the old `model.MusicType`. After the change, the old helper classes may have no users left, but I'll confirm that across the project before deciding anything about them.

A test should inflate every view type through `onCreateViewHolder` against the real layouts and assert that no exception is thrown and every binding field is non-null. That would catch a lookup that quietly returns null. For the bind path, a check on the request each row builds should confirm two transformations: `CenterCrop` followed by `RoundedCorners` with the row's expected radius in pixels. It should also confirm the timeouts and placeholders are unchanged. A compile-level check that `MusicType` resolves from `app.model` comes for free with the build.